The Attention frame builder and the command classes around it hard-code protocol values as bare byte literals, such as -16 for the frame header and 32, 0 and 3 for the function ID parts. The factory is also named Create, against Java convention. The values should read as named protocol definitions and the method name should follow convention, with no change in frame bytes.

Today the Attention constructor writes (byte) -16 at index 0 and the length at index 4. The static Create builds the function byte from CommandUtil.createFuncID((byte) 32, (byte) 0, (byte) 3). Neighbouring code repeats the same literals: 32 as the default source ID in Command, 7 and 4 in CommandUtil, and 245 and 1 as start() results. A reader has to know the protocol to decode them. The existing CommandDef already holds named protocol values, so I reference its constants (CMD_FCS, FUNC_STAND_ALONG, FUNC_SINGLE_FRAME, FUNC_FRAMETYPE_ATTENTION) rather than adding private constants in each class. That keeps one source of truth.

Those constants must carry exactly the old values, or the frames change on the wire. Renaming Create to create means every caller has to be updated, and I still need to check for them. The differing length bound, 248 in the check against what the constructor allows, stays as it is. A test should build an Attention and compare its bytes with a frame built before the refactor.